The tree adapter and several screens tell groups from users by comparing user_or_group against the bare numbers 1 and 0. Each place repeats the meaning in comments, which makes the code hard to read and easy to get wrong. Name the two values once and use those names everywhere the flag is read or queried.

Right now SimpleTreeAdapter3_Vacate checks node.getUserOrGroup() == 1 in two places. The first decides whether a group swaps its icon on expand. The second hides the avatar for groups. The base adapter's click handler only fires the listener when the value is 0. The login screen, the update screen and FindApprovalPerson count or delete rows with String.valueOf(1) and String.valueOf(0) in their queries. The meaning of those numbers lives only in scattered comments. I'll refer to shared constants in Constants, IS_GROUP for 1 and IS_USER for 0, so every reader and every query uses one definition.

Behaviour must not change. The constants have to keep the exact values 1 and 0, and string queries still go through String.valueOf. The files that don't already have it need an import of com.valtevio.jobmanage.util.Constants. This adapter probably needs one too, so I'll check its imports. I'll also search the project for any other bare 1 or 0 compared with user_or_group. A test should check that groups still show the expand icons with no avatar, and that clicks only reach the listener for user nodes.